When a rename is pushed below a join, the join's condition is not rewritten correctly if a plain column stands beside a nested arithmetic expression. With the nested expression on the left, as in `($b * 10.0) > $s`, the column on the right is silently left with its old name. With the column on the left, as in `$s > ($b * 10.0)`, the rewrite fails outright. Both orderings should rename the matching column, for example to `$pay`, and leave the plan with the theta join in place.

Today `renameExpression` in `ComputationPushdownRules` takes one of two paths, based only on the left side. If the left side is a `TerminalExpression`, it renames that column when it matches. Then it casts the right side to `TerminalExpression` without checking. A nested right side therefore throws a `ClassCastException`, and that cast sits outside the try/catch, so the rewrite dies. If the left side is not a terminal, both sides are cast to `BinExpression` and searched recursively. A terminal on the right then makes the cast fail inside the catch, which only prints the two class names. The column on the right stays unrenamed, and the condition quietly keeps the old name.

The fix is to treat each side on its own. A terminal side is checked for a column name (type 2) and renamed if it matches. A non-terminal side is searched recursively. Both recursive calls keep running under the existing try/catch. I considered adding a third branch for the mixed case instead. I'm not doing that, because the bug comes from assuming the sides are symmetric, and handling them independently covers every combination with less code. One edge case is still open. A side that is neither a terminal nor a `BinExpression` still hits the catch and is only logged. I'm leaving that behaviour as it is, and the comment should say so accurately.

The tests use the existing `renameOverAJoin` helper, which probably renames `$s` to `$pay` above a join. I'm adding a `tenTimes` builder that makes a column times 10.0 with the `MULTIPLE` type. One test puts the nested expression on the left and the column on the right. The other test reverses the order. Each test checks the full printed condition, `(($b * 10.0) > $pay)` and `($pay > ($b * 10.0))`. This pins down that `$pay` appears on the correct side and that the nested `$b` is left alone. Each test also checks that the root's first child is still a `ThetaJoinImp`.